The pin-setting screen does not handle non-numeric or unparseable input well. When the new pin cannot be parsed as a number, the code quietly treats it as 0 and carries on validating. The user gets no clear feedback, and a pin of 0 could end up being considered. The validation messages on this screen are also shown through a message dialog local to the activity, when the app already has a shared way of presenting errors. Bad new-pin input should stop the flow with a clear "enter a valid pin" error. All validation failures here should appear as consistent error dialogs.

Right now the click listener wraps `Integer.parseInt` of the new pin input in a try/catch. On `NumberFormatException` it sets `newPin = 0` and falls through into the rest of the checks: the old-pin-required check, the minimum length check (fewer than 4 characters), the empty checks, the confirm-match check, the old-pin match against `PinStore.matchesSavedIndex`, and finally saving. Input that isn't a valid integer then gets validated as if it were a zero pin. That can produce a misleading message, or worse, let the flow continue with a value the user never typed. Each failure message goes through `activity.showMessageDialog`.

I want a parse failure to end the handler immediately with "Please enter a valid Pin." I could reorder the checks so the length and empty checks run first. But the parse happens before everything else, so returning straight from the catch block is the simplest and most obviously correct fix. Empty input will now hit this parse error rather than the minimum-length branch, since parsing an empty string throws. The "Please enter Pin." branch stays unreachable, since the length check runs first, which is acceptable. Very long digit strings that overflow an int will also now be rejected as invalid.

For the messages, I'm switching every `showMessageDialog` call in this listener to `new ErrorDialog().showErrorDialog(activity, ...)`, keeping the message texts unchanged. That needs the `app.config2.ErrorDialog` import. Whether `showMessageDialog` is still used elsewhere in the activity still needs a look before anyone removes it. A test should confirm three things. Non-numeric or empty new-pin input shows the valid-pin error and saves nothing. A short numeric pin still shows the minimum-length message. Mismatched confirm input still reports the mismatch.